In the damage event handler, the local holding the attacker is called damageAttackerForProjection, and the pattern-bound player is called projectionAttacker. These names are misleading. The same variables now drive Star Rage melee bonuses, Mythical Beast Amber and Split Soul Katana hits, and Black Flash for any living attacker, not only Projection Sorcery. Anyone reading or extending this block is pushed to assume the attacker only matters to projection logic. I want the names to say what the values really are: the damage source's entity and the player who attacked. Behaviour and damage ordering must stay exactly the same.

Right now the handler reads event.getSource().getEntity() into damageAttackerForProjection. When that is a ServerPlayer, it binds it as projectionAttacker. That player is then passed to ProjectionSorceryManager.modifyOutgoingDamage. Inside the direct-hit check, the same player goes to StarRageManager.modifyMeleeDamage, MythicalBeastAmberManager.onMeleeHit and SplitSoulKatanaManager.onMeleeHit, and after that check it goes to notifyProjectionCombat. Further down, the same local is tested against LivingEntity for the victim-side projection notification and for BlackFlashManager.tryBlackFlash. The "projection" prefix probably dates from when the variable only fed projection code. It no longer describes what the variable does.

I'll rename the local to damageAttacker and the player binding to playerAttacker, and change every use inside this block. I'll leave projectionVictim and projectionEnemy alone, because that branch really is only about projection combat notification, so the names there are still accurate. livingBlackFlashAttacker is already accurate too. I considered splitting the projection calls out into their own block with their own variable. I decided against it, because the comments say the order of the damage modifiers changes the final amount. Regrouping the calls could easily reorder them, so a pure rename is the safer scope.

The pattern variables are local to this method, so nothing outside it refers to them and no other file needs touching. The only hazard is missing a use of the old name, which the compiler would catch. No behaviour changes. The existing damage ordering stays as it is: projection incoming, then projection outgoing, then the melee-only modifiers, then Black Flash last. A regression test could confirm that a player melee hit and a projectile hit produce the same amounts before and after the rename.